In the sale edit dialog, tapping the quantity up or down arrow when the quantity field is empty or holds non-numeric text crashes the app. The arrows should do nothing in that case, and the dialog should stay open. The user can then still confirm or fix the quantity without losing the sale.

Right now the click listeners on mivDown and mivUp in VentaDialogAdapter call Double.valueOf on the cantidad text, with commas changed to dots, and then subtract or add one. If the user clears the field, or it holds something unparseable, Double.valueOf throws NumberFormatException. Nothing catches it, so the click handler takes the app down. The same pattern exists in VentaDetAdapter, so I'll fix both the same way.

I'm wrapping only the parse in a try/catch and returning early on NumberFormatException, so the click is a no-op. I considered defaulting an empty field to zero and stepping from there. That would quietly invent a quantity, and the down arrow would then have to handle a non-positive result, so ignoring the tap is the smaller and more predictable choice. The existing cMonto > 0 guard on the down arrow stays as it is. The test should clear aa_cantidad in the edit dialog, tap aa_up and aa_down, and assert the dialog is still showing. It should then confirm that the positive action still yields the expected total.